The buy-membership page quotes the NB a user will receive, but in our test stub that figure stays at 0NB even after friends the user invited have become members. The real app credits NB for each invited friend who becomes a member, so the stub misrepresents what users see, and the purchase tests end up pinning a wrong value. The stub should credit the inviter for every invited friend who becomes a member, so the dialog shows the correct NB amount. The tests should check it for one friend and for two.

Today `openBuyPage` takes a single friend phone. It logs that friend in with the user's invite code and makes them a member through `Paid.setVip`. The unpaid-purchase test then asserts the dialog says "0NB+199.00". That 0 is only what the stub gives back: it never credits the inviter when the friend becomes a member. So the test is pinning stub behaviour, not app behaviour. I want one friend to produce "10NB+199.00" and two friends to produce "20NB+199.00". That proves the amount grows per friend and is not a flag that is either on or off.

I'm moving the grant logic out of `Paid.markPaid` and into a single `StubServer.paid(order)`. That method works out what an order gives: membership of the order's kind and golden beans taken. It can probably also credit the inviter. This is better than adding more inline branches to `markPaid`. The old inline year-extension code would otherwise get copied wherever membership is granted, and `setVip` probably needs to reach the same inviter credit. One edge case is that an order marked paid twice must not grant twice. So I record whether the order was already paid before setting `paid`, and call `StubServer.paid` only on the first payment. How `setVip` credits the inviter, and whether a friend is counted only once, still needs a look in `StubServer`.

In the test, `openBuyPage` becomes varargs and loops over friend phones. The paid-purchase test passes two friends and asserts 20NB before buying. The unpaid test keeps one friend and asserts 10NB. Its comment should explain where the NB comes from.